The validation shake animations in MultiSignTransCreateActivity set their duration twice. Each animation is built with an apply block that sets duration, and the very next line sets shakeAnimation.duration to the same value again. This is repeated in six places. It does no harm at runtime, but it makes the code noisier and invites the two values drifting apart if someone edits one and not the other. The animations should keep the same durations, repeat counts and repeat modes, with each duration set only once.

In each validation branch the activity builds a shake animation. The apply block sets duration, and then shakeAnimation.duration is assigned the same number right afterwards. Five of these use 200. One uses 100, and its comment describes it as four passes of 100 ms, roughly 400 ms. Then repeatCount is set to 3, repeatMode to Animation.REVERSE, and startAnimation runs. The second assignment changes nothing because it repeats the value already set, but having two sources for the duration is a maintenance trap. Someone tuning one value could leave the other behind, and the later assignment would quietly win.

I keep the apply block as the single source and drop the trailing assignments. The apply block sits next to the constructor and is where the 100 ms comment already lives, so the value and its explanation stay together. I could also fold repeatCount and repeatMode into the apply block, or pull the six near-identical blocks into one helper. That is a bigger refactor than this cleanup needs, so I leave the remaining assignments as they are.

Behaviour must not change. The value in each apply block equals the value in the assignment it replaces, so every animation keeps its 200 or 100 ms duration. The repeat count and reverse mode are untouched. A test, if one is worth writing, would check that each shake animation ends up with the expected duration, repeatCount of 3 and REVERSE mode. The 100 ms case matters most, because it is the one that differs from the rest.